The request-routing layer is inconsistent. Each controller and repository reports which request classes it owns through its own method name: supportsRequestClass, handlesRequest, matchesRequestClass, isRequestClass, and an unclear isDalreNoRequest. The service caller methods also seem to be changing to protocol-specific names. The elevator service should fit the unified contract, so that callback routing can ask any component the same question and the elevator calls keep working against the current caller.

Today the elevator service answers routing questions through supportsRequestClass. That method does an exact match of the given name against a list of canonical names, starting with GetElevatorsAndFloorsRequest, and it rebuilds the list on every call. The service sends its requests through serviceCaller.execute, which returns the parsed GetElevatorsAndFloorsResponse directly, and through executeForResponse, which returns a CoroutineResponse wrapper for sync, lock and unlock. Several sibling components now share a single canHandle(String) contract, and the caller seems to be moving to protocol-specific methods: sendMwsRequest and sendMwsRequestWithResult here, sendTeldeZoRequestWithResult for the search repository. The elevator service probably no longer compiles against the shared interface and the caller until it follows.

I add canHandle as a one-line delegate to supportsRequestClass and leave supportsRequestClass in place, as the access reader does. Renaming it outright, as the drone and alarm controllers do, is the cleaner choice, but other code may still call supportsRequestClass, and I still need to check that. Delegating keeps the matching logic in one place, so the exact-match behaviour stays the same. A nested class written with '$' or a subclass still does not match. The call sites map one-to-one: execute becomes sendMwsRequest, and executeForResponse becomes sendMwsRequestWithResult. Return shapes and arguments stay the same, and floorId still goes to the builder's deviceId parameter.

A test should check that canHandle gives the same answer as supportsRequestClass for every listed canonical name and for a non-matching name. Each elevator call should reach the matching caller method with the built request.